The device classes (ECG, Thermometer, Glucometer, the PFE command provider and others) call the debug logger with a bare integer, 1, as the log level. Nothing at the call site says what that number means, so a reader has to go look it up, and a typo in one call would go unnoticed. Every routine "connecting to…" or command message across the device code should state its level by name, meaning the informational level it already uses today. The log output and behaviour should stay exactly as they are. Only the call sites should become readable and consistent.

Every public operation in the ECG class starts with a call to DebugLog.log(this, 1, message). That covers the three connect overloads, getRecordNumber, getRecordAtIndex, deleteRecordAtIndex, getDeviceInfo, the real-time start and stop methods, getRecordWaveDataAtIndex, emptyOperation, setDate and setTime. Each command message is built from the device name and address plus a short action string, while the connect messages use the device name alone. The second argument is the level, and here it is always the literal 1. The same literal shows up in Thermometer's connect branches and its getSN and getBatteryLevel, in Glucometer's connect overloads, pair-data notice and getStorageNumber, and throughout PFECommandProvider.

There is no fault here. The problem is readability and maintainability. A bare 1 says nothing about severity, and if someone ever changes what the levels mean, every call site has to be found by searching for an integer argument. I want each call to name its level. These are all routine "doing X" traces, so they belong at the informational level, and I'll express that as DebugLog.LEVEL_INFO. I still need to check that this constant exists in DebugLog and is equal to 1 before I depend on it. If it is missing, it has to be added with that exact value, so the filtering and output stay identical. Other constants for the remaining numeric levels are worth checking for at the same time, but I won't guess their values.

I could add per-level helpers such as an info(...) method and rewrite the calls to use them. That would mean a new method surface and a change in call shape across many files for no behavioural gain. A named constant passed through the existing log(Object, int, String) signature keeps the calls identical in structure. Each edit becomes a mechanical, easily reviewed token swap, and the logger API stays untouched.

The message strings must not change. That includes the bracketed "[ECG:name](address)" prefixes, the index suffixes, and the Thermometer's "old FW" and "new FW" wording, because people may grep logs for them. Evaluation order doesn't change either: the messages still call getBleDevice().getName() and getAddress() exactly as before. I'm also leaving the mode-flag handling, the sendCommand calls and the parameter maps in the ECG methods alone. This is a logging-only edit. Any call site that really logs at some level other than 1 should keep its numeric value, or switch to its own matching constant if one exists, rather than being forced to INFO.

The edit spans every device class that calls DebugLog.log with a literal, beyond the ECG, Thermometer, Glucometer and PFECommandProvider files I've already gone through. I'll search the project for "DebugLog.log(this, 1," and for other numeric-literal uses so nothing is left half converted. I'll also confirm that DebugLog is imported in each file, which it must already be, since the calls compile today.

Because behaviour is meant to be unchanged, the useful test is a check on the constant's value: assert that DebugLog.LEVEL_INFO equals 1. That pins the equivalence the whole edit relies on. If the logger can be observed or injected, a test could also call one ECG command such as getDeviceInfo on a mocked device and connection, then verify the log call receives level 1 and the unchanged message text. Beyond that, a clean compile across all touched classes is the main confirmation.